The entity classes in com.evrivex.enginelib.entity, starting with MerchantLanguageDetailsEntity, are plain Java objects. They cannot be put into an Intent or Bundle, or sent between Android components, without being flattened by hand or serialized some other way. Rows of merchant language details, like the other entity rows, need to travel between screens and services as whole objects. All of their fields (ids, key type, language, value, timestamps and the deleted flag) have to survive the trip intact.

MerchantLanguageDetailsEntity today is a simple row holder with public fields and a full constructor. The fields are id, merchantId, keyType, keyId, languageId, value, createTime, updateTime and isDeleted. Nothing lets Android marshal it, so passing one through a Bundle is not possible as things stand. I'm making it implement Parcelable rather than Serializable. Parcelable is the Android-native route and is cheaper. The sibling entities I'm converting at the same time (PrinterDeviceLinkEntity, ShopRoleEntity, ShopUserEntity and others) follow the same pattern, so the package stays consistent.

The work is a protected constructor that takes a Parcel, plus a matching writeToParcel, a describeContents that returns 0, and a static CREATOR. The one real hazard is order and type: the reads must mirror the writes exactly. Strings go through readString/writeString, keyType and isDeleted through int, and the two times through long. Going by those calls, the times are long and the others int, so the getters and setters should already agree. Null strings are fine, since writeString handles null. The existing constructors and accessors stay as they are. A round-trip test should write an instance into a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, including a null value string, and check that newArray gives the requested length.